If someone leaves a screen while one of its network requests is still waiting, the app can break when the answer arrives, because the screen it would update no longer exists. The profile tab is one such place: closing the main screen right after opening the profile, or during a logout, should not crash the app. The result should still count. The user is still saved, and the logout still goes through.

The profile tab sends its requests without waiting on them. Opening it through frmMenuCarOff asks /version/android, and confirming the exit dialog from tvExit asks /user/logout. The callbacks then update the fragment's views or its activity. If ActivityMain has been paused, stopped and destroyed by then, those callbacks probably touch a detached fragment through requireView or requireActivity and throw. The fix belongs in the profile fragment's callbacks. They should do the data side regardless, such as saving the user in prefs or clearing the session, and touch the UI only while the fragment is still attached. Simply cancelling the calls would lose that work. Other screens have the same problem: login, signup, forgotten password and profile change.

The test should reproduce the race exactly with beforeTheAnswers. It holds the server's answers back, confirms the request was asked, then destroys the activity. After that it checks that the saved user's name in prefs becomes "سارا محمدی" and that nothing throws. A second ActivityMain then runs the logout path the same way, so both the request sent on opening the tab and the logout request are pinned down.